Calls to the logger across the assessment engine pass bare numbers (4, 8, 12, and 14 for the "none" setting) as the severity level. Nobody reading a call like `Log.log(12, ...)` can tell what that severity means without digging into the logger, and it is easy to type a number that matches no level. I want every logging call and every level setting from the properties file to use named severity levels that read as debug, info, error and silent. Logging output and filtering must behave exactly as they do now.

In this question array generator, every `Log.log` call passes a literal integer first argument. Failures to load a content or rule file, and NullPointerException or IOException while reading QTI and rule files, log at 4. Null-content messages, the `<overall_total>` and `<overall_ask>` warnings, and the "INFO:Continue as normal" null pointer note log at 12. Elsewhere, the applet's properties handling maps "low", "medium", "high" and "none" to `Log.setLevel(4)`, `8`, `12` and `14`. The i18n loader, the rule XML reader and the item template parser use the same bare numbers. Nothing connects these values except convention, so the meaning of each one lives only in the logger's head.

I want named constants on `Log`: `LEVEL_DEBUG` for 4, `LEVEL_INFO` for 8, `LEVEL_ERROR` for 12 and `LEVEL_SILENT` for 14. I take the names from how the properties file already uses them. "low" verbosity threshold is 4, "none" is 14, so 4 is the chattiest level and 14 suppresses everything. Every call site then switches to the constant with the same numeric value. This is a pure renaming, so the filtering behaviour stays identical. Any message that prints at a given setting today still prints afterwards, and any message that is hidden stays hidden.

I considered a proper enum for severity, but that would change the signature of `Log.log` and `Log.setLevel`. Every caller in the project would then have to move at once, including any I might overlook. It would also lose the ability to compare levels numerically, which the threshold logic probably depends on. Plain `int` constants keep the existing API, let any unconverted call keep compiling, and still give readable call sites. I also keep the constant values equal to the old literals rather than renumbering, because nothing else should shift.

There is one awkward edge I am choosing not to touch here. Several message texts disagree with their level. Strings starting "Error:" go out at the debug level, while "Warning:" and "INFO:" strings go out at the error level. Writing `Log.LEVEL_DEBUG` next to "Error:The following file does not exist" makes that mismatch visible, and that is useful. Re-grading those messages would change what users see at each verbosity setting, so it belongs in a separate, deliberate decision. In this pass I only translate numbers faithfully. The i18n file also uses 8 for a missing English key and 12 when falling back to English, and those map straight to info and error.

Besides this generator, the same substitution has to happen in the i18n class, the applet's property parsing and error paths, the rule XML reader and the item template parser. It also has to happen in any other caller that uses numeric levels. I still need to search the project for remaining `Log.log(` and `Log.setLevel(` calls with literals so none are left behind. The `Log` class itself needs the constants declared as `public static final int`.

A test should pin the constant values to 4, 8, 12 and 14 so the renaming cannot silently alter filtering. It should check that each properties value, "low", "medium", "high" and "none", sets the logger level to the matching constant. It should also confirm that, with the level set to error, a debug-level call such as the missing-file message is suppressed while an error-level warning is emitted, just as with the old numbers.